The inventory search opens a new default Realm instance on every query and never closes it. Each search, and each reload after a sync, leaves another open instance behind, so native resources pile up for as long as the screen is used. Searching should reuse one Realm that the search screen owns for its lifetime. That Realm should be closed when the screen goes away, and results should stay valid while they are on display.

Today `getInventoryList` calls `Realm.getDefaultInstance()` inside the query and returns live `RealmResults`. `getInventoryListSN` reaches the same call through it. Nobody closes that instance. Closing it inside the helper would invalidate the results the caller is about to read, because they are live objects. The only workable owner is the caller. So both helpers will take a `Realm` parameter and query it, and the lifetime decision moves to whoever holds the results. Copying the results out of Realm would also avoid the leak, but it would change what the adapter holds and add copying cost on every keystroke. Passing the instance keeps the live-results behaviour as it is.

In `InventorySearchActivity` I open one instance in `initVars` and pass it to all three search calls. I close it in `onDestroy`, since the adapter's items come from it. The sync callback that reloads the inventory can fire after the screen is destroyed, so it should reload only if the instance is not closed. Other callers of these helpers probably exist and still need a look so they pass a Realm they manage. A test should check that searching does not grow the count of open instances, and that a late sync callback after destroy does not touch a closed Realm.